The hub layout of the lazy list (kind 2) still builds its content from a separate set of hub-only classes: a hub-specific details type for its filter, its own action row, its own list-row content and its own flag section. The rest of the app already has shared equivalents for each of these, including the region filter and the row that edits it. Keeping two parallel versions means the hub can drift from the other screens. The hub should run on the shared region filter and the shared row, item and button content, with the same sections in the same order.

Today the kind 2 constructor of LazyColumnContent takes a ShardHubState, a List, a HubDetails, a content callback and a flag. It stores the details in the shared `callback` field. When the list is built, the hub branch always emits two items first: a ShardListContent section with code 29, then an ActionRowContent built from the details, code 12 and the content callback. If there are shards, it emits a header and one ListRowContent per shard, using code 6. A FlagSectionContent with code 3 and the flag always follows. Last come either the empty panel or one ListRowContent per entry, using code 7. The class comment still describes `callback` as holding HubDetails for kind 2.

The hub's filter is really the same thing as the app's RegionFilter, and its action row does the same job as ComposeContent kind 12. That kind already takes a RegionFilter and a change callback and delegates to StringResources.regionFilterContent. I plan to change the constructor parameter and the cast in the build branch to RegionFilter. The action row becomes a ComposeContent with the same arguments and code 12. The shard and entry rows move to ListItemLambda, and the flag section moves to AccountButtonContent. Each keeps its existing code (6, 7 and 3). The comment on `callback` changes to name RegionFilter.

I could have kept HubDetails and converted it to a RegionFilter at this call site. That would leave two types for one concept and keep the drift this work is meant to remove. Swapping types directly is cleaner, since the hub branch only passes the object through and never reads its fields. The old imports (data.HubDetails, rows.ListRowContent, screens.ActionRowContent, screens.FlagSectionContent) go away in favour of app.data.repository.RegionFilter, app.character.ListItemLambda, app.account.ComposeContent and app.account.AccountButtonContent. Everything else in the branch stays as it is: the t0.a_2 group keys, the ShardListContent section, the IndexedItemKey and ContentTypeLambda codes (22/18 and 23/19), and the empty-list check.

I still need to confirm a few things. ComposeContent's constructor must map its arguments so that kind 12 reads the RegionFilter as `second` and the callback as `first`. If the order is wrong, the cast in kind 12 fails at runtime rather than at compile time. ListItemLambda codes 6 and 7 and AccountButtonContent code 3 must render a shard row, an entry row and the flag section, not some other screen's content. Every caller of the kind 2 constructor now has to pass a RegionFilter, so the place that builds the hub probably needs updating too. After that, the old hub-only classes can likely be deleted if nothing else uses them.

A test should build the hub list with an empty shard list and an empty entries list, and check that the section, the action row and the flag section are still emitted along with the empty panel. It should also check that non-empty lists produce one row per item. Finally, it should check that the region filter row receives the same RegionFilter passed to the constructor, and that changing the filter calls the content callback.